This calendar month fragment (the second month-grid variant) no longer builds against the rest of the app. The shared month pager base class, the data service, the main activity and the dialog helper package have all moved to a newer set of names. This fragment still uses the old ones, and it reaches fragment-manager and dialog operations through short, unclear method names. The fragment needs to compile and behave like its sibling month fragments again: load the month, show the grid, open a day, show the account balance and date dialogs, and handle back presses. No user-visible behaviour should change.

Right now the fragment calls helpers and fields that have been renamed elsewhere. It reads `context`. It asks `dataService` for `getEarliestDate`, `getTotals` and `getDayCells`. It drives loading through `resetLoaders`, `reloadData`, `refreshData`, `onLoadData` and `onLoadFinished`. It reports the visible date through `dateHolder.setDate` and keeps the target month in `pendingDate`. It overrides `onShown` and `configureActivityBars`, and it calls `goBack` and `navigateTo`. For fragment plumbing it calls `g0()`, `V1`, `b2`, `m2`, `manager.c` and `DatePickerLauncher.launch`. These names are unclear and no longer line up with anything.

The sibling fragments being updated alongside it show the vocabulary I need to match. Those are the other `CalendarMonthFragment`, `MonthCalendarFragment` and `MonthViewFragment`. They use `activity`, `service.getStartDate`, `service.getTotalEvents` and `service.getCalendarDays`. They report the date with `listener.onDateChanged` followed by `hideLoading`, and call `reload()` and `registerForContextMenu` on the grid. They use `selectedDate`, the standard `getFragmentManager`, `setArguments`, `setTargetFragment` and `show`, and `DialogHelper` now lives in `app.util.errors`. So the root cause is simple drift: this file was left behind when the shared base and services were renamed.

I'm choosing a mechanical rename to the names the siblings already use. I could add compatibility shims to the base class instead, but that would keep two names for every concept, and the other fragments have already moved over. The lifecycle overrides need care. `onShown`, `configureActivityBars` and `onLoadData` become `reload`, `setupActionBar` and `loadData`, and they must stay `@Override`s of the base methods. If they don't, the base class silently stops calling them. `reloadData` becomes `finishLoading`, which still funnels into `reloadMonth`. `reloadMonth` still waits for the loader threads before it tells the listener the date and hides the loading state.

Two spots are not pure renames and need thought. After the day list is posted to the main thread, the grid currently goes through `adjustGridHeight`. I'll register it for the context menu instead, as `MonthViewFragment` does at the same point. The cell sizes are probably already covered by the global-layout callback that sets `cellHeight` from height over 6 and `cellWidth` from width over 8, but I should confirm nothing else depended on that adjustment. Likewise, `configureActivityBars` currently calls `MainActivity2.selectTab(0)`, and the equivalent now appears to be `setSubMenuVisibility(0)`. I still need to check that this gives the same toolbar state for this tab.

Other pieces must keep their behaviour through the rename. The balance dialog still gets its `ACCOUNT_BALANCE` argument, request code 10000 and its tag. `onBalanceDialogResult` still triggers a full re-init through `reload`. A day click still reports the date, passes `DATE` to a `DayOverviewFragment` and shows it through the base navigation helper. The events loader still clamps the start date to today when the service's start date is in the future. `initViews` still prefers `AppState.trialEndDate` over the current date when it seeds `selectedDate`, and `refreshMonth` reads that field back. The back key routes to `handleBackPress`.

For verification, the first bar is that the module compiles with this file included. Beyond that, a test should pin down a few things. Loading a month should start both loader threads and, once they are joined, publish the calendar's current time to the listener exactly once and hide the loading indicator. Tapping a day cell should open the overview fragment with the right `DATE` argument. The balance dialog should be shown with target request code 10000. Pressing back should reach the base back handler.